Visibility calls in CompanionButtonRenderer and several other renderers, presenters and holders pass the raw integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named View constants so intent is obvious, with no change in behaviour.

CompanionButtonRenderer hides its root view with setVisibility(8) when the action is null and in hide(). When an action is present it makes the view visible with 0. The icon view gets 0 or 8 depending on whether action.icon is set. Other classes use the same bare literals. Some of them, like ToggleButtonRenderer and ImageTextPresenter, even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. View.VISIBLE and View.GONE are the same integer values, so swapping them in changes nothing at runtime. This is purely a readability fix.

I prefer the framework constants over a local helper or private constants. They are what Android code normally uses, and they need no new API. I will replace every literal in this file and in the sibling classes. Where comments only decode the numbers, I will drop or reword them. The other comments stay, including the one noting that clearing currentAction makes later clicks no-ops. Each file needs View imported if it isn't already. Because behaviour is identical, existing tests should pass unchanged. No new test is needed.